Cyber TZSS needs the player's language and country for its bets, but the games core hands games no way to get those request parameters. Expose them through the dependencies every game receives, so the game can be wired up. The test apps must also keep building.

CyberTzssRepositoryImpl fills language and countryId on its apply-game request from a RequestParamsDataSource. Right now it reads lang and countryId as properties, and I am switching those to getLanguage() and getCountryId(). To build it through a Dagger component that depends on GamesCoreDependencies, that interface has to offer requestParamsDataSource() next to tokenRefresher() and the rest. I could instead give the game its own module that builds the data source. But the language and country belong to the app, and every game gets app-level things through GamesCoreDependencies, so I am adding it there.

Adding the method to the interface breaks every implementation. That includes this games-list test app's dependencies object, and probably others I still need to check. Here I am returning a RequestParamsDataSource whose lambda yields CommonConfig(1, "US", 0), the same config the LottieConfiguratorImpl already uses in this app, so the two agree. A test should check that the component builds from these test dependencies and that a bet request carries the country id from that config.